The hand-written Dagger component, AppComponent2, types its `appModule` slot as `FavoriteComponent` everywhere: in the builder field, the builder setter, the default that `build()` creates, the `AppComponentImpl` field and constructor, and `initialize`. That slot should hold the app's `RepositoryModule`, which the application class already imports alongside `AppModule` and `ProviderModule`. Callers should be able to pass a `RepositoryModule` to `appModule(...)`, and the component should build a default `RepositoryModule` when none is supplied. That keeps the wiring consistent with the rest of the DI setup.

Right now AppComponentBuilder stores `private FavoriteComponent appModule`. Its optional setter `appModule(FavoriteComponent)` checks for null, and `build()` falls back to `new FavoriteComponent()` when the setter is never called. That value then goes into `AppComponentImpl(networkModule, dataModule, appModule)` and on to `initialize`. Nothing in this component seems to depend on the slot being a `FavoriteComponent`. The name and role point to a module, and the application code around it is moving to the `app.di` types, including `RepositoryModule`. The type is simply wrong, so a caller holding a `RepositoryModule` cannot hand it over.

The fix is a type-only substitution. I keep the field, parameter and method names (`appModule`) as they are, along with the null-default behaviour in `build()` and the required-module checks for `networkModule` and `dataModule`. I could rename `appModule` to something closer to repositories, but that would touch every caller of the builder method for no real gain. The Javadoc on the setter names the default type, so it has to change with it. `new RepositoryModule()` assumes a public no-arg constructor, which I still need to confirm.

I also need to check whether any provider or `SwitchingProvider` case further down calls methods on `appModule` that exist only on `FavoriteComponent`. If so, those calls must resolve against `RepositoryModule` or the component won't compile. Any other code passing a `FavoriteComponent` to `appModule(...)` also needs a look. A test should pin down two cases: building without calling `appModule` succeeds and supplies a default `RepositoryModule`, and passing an explicit `RepositoryModule` is accepted while passing null still throws.